The package-selection adapters in this screen are hard to read. Each row's values are pulled into locals named s1, s2, s3, s and s5, so it is unclear which is the category, the package, the price or the feature count. Two of those values, the "packclickid" lookup and the userid read from Constants in the background task, are fetched and never used. They add noise and lint warnings. The three adapters (standard, premium, elite) should read plainly by field name, with the dead reads gone. The screen must look and behave exactly as it does today.

Today each of the three list adapters builds its row the same way. It reads "categoryname", "packagename", "price", "packclickid" and "featurecount" from the row's map in parraylist1, parraylist2 or parraylist3 into final locals s1, s2, s3, s and s5. It sets the package label (spack, ppack or epack) to s2. It sets the price label to "BD " + s3 + "/Per Annum". It sets category_name to s1 when s5 is empty, and otherwise to s1 with s5 in parentheses. The local s, the packclickid, is never read in the lines I'm touching. The same is true of the userid local in doInBackground, taken from Constants.userid.

Nothing here is broken at runtime. The problem is readability. Because the names are numbered, a reader has to keep mapping them back to keys to check something as simple as the price format. Unused locals suggest they matter, which misleads anyone trying to work out whether packclickid drives click handling.

I'll give the locals the names of their map keys: categoryname, packagename, price and featurecount. I'll drop the packclickid and userid reads outright. I could keep s and just rename it, but a value that is read and ignored is worth deleting, not documenting. I'm not pulling the three near-identical getView bodies into one shared helper. That would touch the views and flags (flagbg, the per-tier labels) and go past a pure rename. The related activities and fragment (PackageMenuIntro, UpdatePackages, PackageMenu) get the same renaming and dead-read removal so the codebase stays consistent. I'll leave their differing price suffixes and spacing alone, since each screen's visible text should not change.

The edge cases to check are about keeping behaviour the same. Removing the packclickid get only drops a map lookup with no side effect, so nothing observable changes. Removing the Constants.userid read is also free of side effects, assuming the field is plain static state. Before deleting that line I need to confirm that userid isn't used later in doInBackground, for example in the name-value pairs sent to the service. If it is, the build will tell me, and it would have to stay. The featurecount.equals("") check keeps its current behaviour, including a NullPointerException if the key is missing. Fixing that is outside this cleanup.

The locals stay final where they were final. That matters only if an anonymous listener further down captures them. I must make sure any captured s1/s2/s3/s5 references inside click listeners below are renamed too, or the compile will fail.

There is little logic to test. A check should render each of the three tiers for a row with an empty featurecount and a row with a non-empty one. It should assert that the category text is the bare name and "name (count)" respectively. It should also assert that the price label still reads "BD <price>/Per Annum" and the package label shows the package name. A successful compile with no unused-variable warnings for these methods confirms the rest.